When a source is "LOAD" or "SAVE", the file dialog pops up. If the user cancels it, the code builds a bogus path containing "null" and carries on as if it were a real file. Cancelling should fail cleanly with a clear error instead.

For "LOAD" and "SAVE", the code opens a blocking FileDialog. Once it closes, it joins fd.getDirectory(), File.separator and fd.getFile() into a path and returns it. On cancel, the existing comment notes that directory and file are null, so the result is a string with "null" in it. That string then flows into graph construction as though it were a real file. The whole block sits inside a try that catches Exception and discards it, so even an error thrown here would be lost.

I'll check fd.getFile() right after the dialog returns. If it is null, I'll throw a DSJException with a message saying no source or destination file was selected, and E_UNKNOWN as the code. Throwing alone isn't enough, because the catch-all would swallow the exception. So I'll add a catch for DSJException ahead of the generic catch that rethrows it, and leave the other exceptions ignored as they are now. I still need to confirm that the enclosing method is declared to throw DSJException. A test should show that cancelling either dialog raises this exception instead of returning a path containing "null".